TopicDetailActivity has leftover locals that are assigned and never read: a copy of the current index in onNext and a byte array produced from the compressed bitmap in the image-loading helper. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In onNext, after incrementing currentIndex and checking it against topics.size(), the method copies the index into a local count that nothing reads. The record is fetched with currentIndex directly. In the bitmap helper, the resource is decoded and compressed as JPEG at quality 50 into a ByteArrayOutputStream, and the stream is then turned into a byte array, bitmapdata. That array is never used, because the method returns bmp, the decoded bitmap. Both are dead stores. Deleting them changes neither the displayed text nor the image.

I am leaving the compress call and the stream in place for now. Removing them looks like it would not change the return value, but it goes beyond deleting the two unused assignments, so I keep the scope narrow. No new test is needed. A simple check that stepping with onNext still shows the next topic's text and image confirms nothing changed.